When the app is exited while the user is signed in, the home-screen widgets do not keep showing the signed-out status. The service's update loop refreshes them once more after the stop. Exiting should leave the widgets showing signed out until the service runs again.

Today the service's worker loop waits out its interval and then calls checkAppState(). After that it always calls updateAllWidgets(). When ActionExit arrives, the shutdown pushes a signed-out status to the widgets and clears threadRunning. But if the loop is mid-iteration, it goes on to updateAllWidgets() anyway. That probably rebroadcasts a stale logged-in status over the one the exit just pushed. The cleanest fix is to check threadRunning right after the wait and checkAppState(), and break before the widget refresh. I don't want to reorder the exit path or have updateAllWidgets itself know about shutdown; the loop is what owns the timing.

In the existing exit test I first log in through LmiAndroidJniLogin, so there is a real non-signed-out status that could leak. I record the broadcast count before ActionExit and destroy the service. Then I assert that every broadcast sent after that point carries UpdateStatus 3, the signed-out value the exit pushes, or carries no UpdateStatus at all. Finally I rebuild the controller so later steps still have a live service.